The song list adapters, including the filterable one that shows an interstitial ad every few item clicks, are written against RecyclerView names that are unclear and not part of its documented API. The adapter base is RecyclerView.e, the holder base is RecyclerView.b0, and the overrides are g, f and c. Positions come from e() and refreshes from k_2.b(). Nobody can read or maintain these classes against the library docs, and they probably do not line up with the real callbacks. Every song adapter should use the standard RecyclerView adapter and view holder API, with no change in behaviour.

Right now this adapter extends RecyclerView.e and its holder extends RecyclerView.b0. It overrides g to inflate item_song_player, f to bind a row, and c to return sharedSongs.size(). The click handlers on the card and on the more button call e() to get the row position. After filtering, the results are copied into sharedSongs inside a delayed runnable, and then k_2.b() is called. Going by where they sit, these names mean create, bind, item count, current position and "data changed". Under these names the code doesn't match the library's public API, so I can't be sure RecyclerView ever calls them.

The fix is to give each member its documented name. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Both click handlers use getAdapterPosition(), and the filter refresh calls notifyDataSetChanged(). I don't want to wrap the odd names in helpers or add any new layer, because a straight rename keeps every behaviour as it is. The ad-every-few-clicks logic stays, the item click is still reported whether or not an ad shows, and the filter keeps its 400 delay. Only names change.

The same pattern appears in PlaylistSongAdapter, SearchableSongAdapter and PlayerSongAdapter, so they get the same renames. That includes their popup handlers, which read a duration from a list at the position returned by getAdapterPosition(). One comment in SearchableSongAdapter mentions e() and should name getAdapterPosition() instead. The popup type r0 is also unclear. I'm leaving it alone here, but it still needs a look. Any other adapters in the project probably need the same treatment.

A test should check three things. First, getItemCount matches the size of the shared list after a filter is published. Second, tapping the card or the more button reports the holder's adapter position at click time. Third, publishing filter results refreshes the list, so the rendered rows match the filtered songs after the delay.